The code uses bare magic numbers where named Android constants exist. Examples are SDK version checks like 11 and 19, layout sizes of -1 and -2, a colour of 0 and a text style of 1. Readers have to decode them, and the comments that explain them drift out of date. The code should say what it means, with behaviour unchanged.

In the splash screen's system UI setup, the first branch runs when SDK_INT is greater than 11 and less than 19 and hides the navigation bar and status bar. The second branch runs from 19 upward and uses sticky immersive mode. I'll swap in Build.VERSION_CODES.HONEYCOMB and KITKAT. The strict greater-than must stay strict: HONEYCOMB is 11, so API 11 itself must remain excluded, and KITKAT is 19, so the boundaries are exactly what they are today. Only the readability changes.

The same cleanup applies elsewhere. Layout params built with -1 or -2 become the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. setBackgroundColor(0) becomes Color.TRANSPARENT, and setSelectedStyle(1) becomes Typeface.BOLD, each with its import added. The comment in SearchAdapter explaining -1 and -2 becomes redundant and should be trimmed. There is no logic change, so existing behaviour checks on the affected API levels should pass unchanged.